Several files import the shared helpers from the `unnamed` package under local aliases. The view helper appears as DrawableUtils in one file and ViewVisibility in another, and other helpers are renamed as well. A reader can't tell these are the same utility. Each call site should use the helper's real name.

Today RingtoneAdapter imports unnamed.ViewUtils under the alias DrawableUtils. It calls DrawableUtils.setDrawableEnd on the selected row and DrawableUtils.clearDrawableEnd on every other row. RepeatAdapter does the same thing. HomeFragment imports that same ViewUtils as ViewVisibility, TimeFormat as TimeFormatter, and the clickDelay extension as throttleClick. None of this is a bug. It just means one object has three names across the codebase, so searching for ViewUtils usages misses these call sites.

The fix is to drop the `as` aliases and call ViewUtils, TimeFormat and clickDelay directly. Renaming the helpers themselves would touch far more code, so I'll leave them. Behaviour must not change. The explicit clearDrawableEnd on unselected, recycled rows has to stay, because those rows can still show an old check mark. Other files that alias these helpers probably need the same edit, and I should check for any remaining `as` imports from unnamed. Compiling is the main check. A test could still confirm that only the selected row shows the end drawable.